On the today-investigated list, pulling to refresh before any data has loaded goes wrong. The list and its adapter are still null, so the refresh fails into the empty-data toast and never fetches. A refresh should load the list even when nothing has arrived yet.

Right now mTodatListData_a stays null until the first successful response reaches onHandlerListener, and that handler is also where the adapter gets built. The refresh runnable posted through Handler.postDelayed calls mTodatListData_a.clear() and then mTodayInvestigatedAdapter.notifyDataSetChanged() inside a try. When no data has come in yet, the first call throws. The catch then shows the empty-data toast, and getTodayListData() never runs. So an early pull can never recover by itself.

I'll initialise the list to an empty ArrayList so clear() and size() always work. I'll also guard the notify with a null check on the adapter, since there is nothing to notify before the first response. I'm not moving adapter creation earlier, because onHandlerListener builds it over the list and probably expects to own that. I'm also not relying on the catch, because it hides the missed fetch.

The comments need updating to match. A test should refresh with no prior data and check that a fetch is issued and no toast appears.